The fans screen test checks that a non-PLUS user sees the blur overlay and the VIP prompt. It never checks that the blur actually hides anything. If the overlay turned transparent, or were laid out so that the rows show through it, the test would still pass. Non-paying users could then read their fans' names and ages for free. I want the test to prove, from rendered pixels, that the first fan's name and age are legible without the overlay and not legible with it. That way a broken paywall blur fails the build.

Today the `fansPageAndUnlockAfterBuyingPlus` test waits until the adapter holds 10 items and `blurV` is VISIBLE. It then asserts that `ll_vip` is visible and goes on to paging and buying PLUS. Every check is about the title, visibility flags, item counts and started activities. None of them looks at what is drawn, so an overlay that is present but see-through would still satisfy the test. That is the gap I want closed.

The direct way is to render the window and compare pixels. Under Robolectric's default graphics mode, drawing does not produce real pixels, so I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class alone. I add a small helper that creates an ARGB_8888 bitmap the size of the decor view and draws the decor view into it. I take one shot with `blurV` visible and one with it set to GONE, then restore it to VISIBLE so the rest of the test still sees the state it expects. Toggling the overlay is better than comparing against a fixed colour. The sharp shot then tells me exactly which pixels are text, whatever the theme or font.

For the region, I use the first row from `row(rv, 0)`. Inside it I take `tv_nike_name` and `tv_info`, the name and age, and get their `getGlobalVisibleRect`. That gives window coordinates matching the decor-view bitmap. I treat a pixel as text if `Color.luminance` of the sharp pixel is below 0.5. For each such pixel I check whether the blurred pixel is also below 0.5. Checking only pixels that are dark in the sharp image avoids counting background, which is light in both shots.

Edge cases matter for the thresholds. If the text views were nearly empty or mostly off-screen, there would be few dark pixels and the check could pass trivially. So I require `dark > 20` before the ratio means anything. A real blur will not wash out every edge, so I don't demand zero survivors. I require fewer than one tenth of the text pixels to stay dark (`still * 10 < dark`). The assertion message reports both counts, which helps when tuning if it ever fails. This probably relies on the default text colour being dark on a light background, which the 0.5 cutoff assumes.

Only the test file changes. I need imports for `assertTrue`, `Bitmap`, `Canvas`, `Color`, `Rect` and `GraphicsMode`. The test pins down that the overlay really obscures the first row's identifying text while it is shown. The later steps, where buying PLUS unlocks the rows, stay as they are.